The parking activity summary view model hides its input parameters, account-related collaborators, parking IDs and the email receipt request behind private visibility. Unit tests in the same module therefore cannot check which IDs a receipt request uses, or check the account filtering and tracking setup. These members should be reachable from module tests, but nothing outside the module should gain access.

Right now ActivityParkingSummaryViewModel keeps inputParams, accountFilterUseCase, activitySummaryTracker and accountRepository as private constructor properties. It derives parkingId and parkingUserId privately from inputParams. requestEmailReceipt is also private, and it launches in viewModelScope to call summaryRepository.requestReceipt(parkingId, parkingUserId). Because of this, a test can only reach the receipt path indirectly through the screen actions, and it cannot check the derived IDs or the injected collaborators. I'm relaxing these members to internal. That keeps them out of other modules but lets module tests read them and call requestEmailReceipt directly. I'm not adding test-only accessors or reflection. Both would add surface or fragility for no gain.

I'm leaving summaryId, summaryRepository, carRepository, errorRecorder and resourcesProvider private, since the tests I have in mind don't need them. The same widening is happening in the charging summary view model and in both FormHolderDelegateImpl classes, so the module stays consistent. The behaviour of the code doesn't change. Tests should pin down a few things. parkingId and parkingUserId must match the values from inputParams. Calling requestEmailReceipt must reach requestReceipt with exactly those two IDs. Each result branch must update the UI state as expected. Tests that call requestEmailReceipt directly will probably need a test dispatcher, because it launches in viewModelScope.